Pages from other sites get too much reach inside the app today. A scanned QR code can open any web page in the in-app span page, and that page can call the app's "sjh" JavaScript bridge. Links from there to other sites also stay inside the app. Only the app's own pages should have the bridge or stay in place; everything else should open in the system browser. A link that no installed app can open should not crash the app.

Right now `process()` in SpanActivity calls `addJavascriptInterface(new MyInterface(), "sjh")` for whatever `loadUrl` it receives, including a page opened from a scan. `shouldOverrideUrlLoading` loads any `http://` link in the same WebView. That keeps other sites in place while it sends the app's own `https` pages out. Every other link goes to `startActivity` with `ACTION_VIEW` and nothing guards it, so a scheme with no handler throws `ActivityNotFoundException`. A bridge once added stays on the WebView across navigations. So I will decide at setup whether to add it, based on whether the start URL begins with `Constants.HEADMAIN`. I will then route on that same prefix in `shouldOverrideUrlLoading`, so foreign pages never load into a WebView that has the bridge. Checking the site prefix instead of the scheme covers both `http` and `https` for our own pages. The prefix check reads `getStringExtra("loadUrl")` directly, so a caller that omits the extra would fail there. The callers still need a look.

I will wrap the system hand-off in a try/catch and show "无法打开该链接" instead of crashing. MenuActivityAreaWebClient and ActivityWebView need the same "own site stays, others go out" rule, checked against `UrlUtil.HEAD_HTTP`. A test should open a scanned foreign link and assert several things: no "sjh" interface is present, a link to another site returns true and starts an activity with that data string, and one of our own URLs is loaded in place.